The cache-download screen sorts its list through an opaque helper on a UI library's Utils class whose name, s1, says nothing about what it does. The same pattern of cryptically named Utils calls appears across the app. Sorting by open time, ascending or descending, should read plainly and work without the UI library for a basic list operation.

Right now, when one of the two open-time sort options is chosen and downloadList holds more than one item, the activity calls Utils.s1 with the list and a CacheTimeComparator<CacheDownloadBean> built with 0 or 1. From the arguments that is probably just an in-place sort with that comparator, but the name hides it. Kotlin's sortWith on a mutable list does exactly that, so I use it directly and drop the com.xuexiang.xui.utils.Utils import, since this file has no other use for it. The size guard stays as it is. I still need to confirm that downloadList is a MutableList, because sortWith needs one.

The same cleanup is needed elsewhere: Utils.R0 becomes listOf, Utils.f1 becomes Jsoup.parse, Utils.c becomes Job(), and Utils.N1 becomes Reflection.unseal. A test should check that the ascending and descending options each produce the expected order, and that lists of zero or one item are left as they are.